Scanning an invoice doesn't work on Android 10 and newer. The screen asks for storage and camera permissions together, and recent Android versions never grant the storage ones, so the scanner never opens and the user is sent back into the permission check. If the user permanently denies just one permission, the app never offers a way out to the system settings. Separately, when copying the scanned image fails, the invoice can be left pointing at a broken file. On current devices the scanner should open once the camera is allowed. Any permanent denial should lead to settings. A failed scan should leave the previous invoice intact.

Right now `checkScanPermissions` always requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through Mayi. `permissionResultMultiScan` opens the scanner only when `permissions.all { it.isGranted }`. On Android 10 and later the storage permissions are never granted, so that branch can't be reached. The result falls to the else branch, which runs the check again. The settings dialog is guarded by `permissions.all { it.isPermanentlyDenied }`. So a user who allowed the camera but has storage permanently refused, or the reverse, never sees a path to settings either.

I'll build the permission array based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I ask only for CAMERA, and on older versions I keep all three. Adding `maxSdkVersion` in the manifest is worth a look too, but deciding in code keeps the request itself honest no matter what the manifest says. The `all { isGranted }` check then means "everything I asked for", so I'll reword its comment. I'll switch the settings branch to `any { isPermanentlyDenied }`. Once one required permission can never be granted, retrying is pointless and settings is the only useful destination. Because that branch comes before the granted check in the `when`, the order still works.

The result handler needs two smaller fixes. The copy nests `fos.use` inside `openInputStream(uri!!)?.use`. If the resolver returns null, the output stream is never closed, so I'll make `fos.use` the outer block. I'll also record `invoicePath` in `previousPath` at the start of the RESULT_OK handling and restore it in the catch. Earlier code in that handler probably points `invoicePath` at the new file, so a failed copy shouldn't leave the invoice referring to an empty or partial file. I still need to check whether that catch covers every failure after the path changes. If not, other exits also need the restore. I also need to check whether the half-written file should be deleted.

Tests should pin down several cases. On API 29 and above, only CAMERA is requested, and a granted camera opens the scanner. Below 29, all three are still requested. One permanently denied permission, with others granted or merely denied, shows the settings dialog. A camera granted with storage denied but not permanently, on old devices, re-runs the check. A copy that throws leaves `invoicePath` at its earlier value, and the output stream is closed even when the input stream is null.